In the room record list, the header row's ms-number text sometimes disappears from items that should show it. The cause is recycled views: once one game type hides that text, the hidden state carries over to later records of other types. Each row should show the text exactly as its own game type calls for, whatever the view last displayed.

The binder fills a RecordHeadHolder in its bind method and branches on bean.gameType to set target text, room type and match icon. At least one branch probably hides msNumText, and no other path ever restores it. RecyclerView reuses holders, so a holder last bound to a record that hid the text keeps it hidden when rebound to a record that should show it. The fix is to reset the visibility before the switch runs, so every bind starts from a known state.

I could hard-code VISIBLE as the reset value. Instead I read msNumText's visibility in the holder constructor, right after findViewById, and keep it as the default. That way the reset matches whatever the layout declares, and changing the XML later needs no code edit here. The branches that hide the text still override it afterwards. A test should bind a hiding game type, then rebind the same holder with a non-hiding type, and check that the text is visible again.